The click-throttling helper is used inconsistently across screens. Some callers go through throttleClicks with an OnThrottledClickListener, others through BackClickListener or a separate bindClear entry point. The bill edit screen's time field should use the same single click-guard helper and callback shape as the rest of the app, so there is one consistent API to maintain.

Right now the bill edit screen wires its time TextView (tv_time) through ClickThrottler.throttleClicks. It passes an anonymous ClickThrottler.OnThrottledClickListener whose onClick() opens the date picker via showDatePicker(this@BillEditActivity). Other screens reach the same helper through different listener interfaces, such as BackClickListener and a Listener used with bindClear. That means several near-identical callback types. The helper is being consolidated into ConfirmClickListener, which has one Action interface with a perform() method. Every caller has to move over together, or the build breaks on the old import.

Here I only swap the import, the helper the throttleClicks call goes through, and the anonymous object. The body stays exactly as it is, so the date picker still opens from the tv_time click. A check should confirm that tapping the time field once shows the date picker, and probably that a rapid double tap does not open two pickers. The throttle window itself is owned by the helper and still needs a look there.